ResourceUtils, TextInputUtils, ComplainsCallback and StoresView are each imported from several different packages across the codebase. That is confusing and fragile. Each shared helper should resolve from one canonical package, so every file refers to the same definition and moves stop breaking builds.

In this file, ResourceUtils comes from app.resources, ComplainsCallback and StoresView come from app.selection, and TextInputUtils comes from app.textinput. Other files reach the same names through listeners, callbacks, stores, localization, ui.resources, v1 and similar packages. The helpers are being consolidated: ResourceUtils into app.utils, the callback interfaces into app.listeners, and TextInputUtils into a top-level textinput package. So this file's imports have to point at those locations. I'm only retargeting imports, not adding aliases or typealiases at the old paths. Aliases would keep the scatter alive and hide stale references.

Other files still need the same retargeting, including ComplainsTypesCallback, hideKeyboard and inputText. One file still imports setInputText from textfield, and I need to check whether that one stays put. Behaviour should not change. The real check is that the whole module compiles with no references left to the old packages, plus a smoke test of screens that use these helpers.